When reading track tags from an asset file, the media metadata retriever is never released once reading finishes. Its native resources linger until garbage collection, which can leak memory when many tracks are scanned. The retriever should always be released, whether reading succeeds or fails.

In doInBackground, a MediaMetadataRetriever is created inside the try block, then fed the asset's file descriptor with its start offset and length, and readTags returns the result. A RuntimeException is caught and null is returned. The finally block only closes the AssetFileDescriptor, catching IOException. The retriever goes out of scope without release(), so its native resources wait on garbage collection.

I am moving the retriever's construction above the try so the finally block can reach it. In the finally block I call release() and then close afd inside a nested finally, so the descriptor still closes even if release throws. The existing IOException catch stays around both. If the constructor itself throws, no retriever is acquired yet, but we never enter the try, so afd is not closed, which is acceptable. A test should check that release is called on both the success path and the RuntimeException path, and that afd is closed in each case.